The redirect screen no longer builds against the app's current utility and core APIs. Several helpers it relies on have been renamed: the team, limited-mode, subscription, preference-saving and URL helpers, and the current-user lookup, which is now a property. It also references several offer, credit, team, reopen and more-apps screens as compile-time classes that it should not depend on directly. The editor-redirect task needs to show the "could not load URL" dialog on this screen. Deep links should keep routing exactly as they do today, including the subscriber, credit and sign-in checks.

Right now RedirectActivity imports AppReopenActivity, CreditOfferActivity, CreditPacksActivity, MoreAppsActivity, ScrollableUpgradeOfferActivity, UpgradeOfferActivity and TeamActivity and builds every intent with intentFor<T>(). It also calls canManageTeam(), isLimitedAccount(), isSubscribed(), userPrefs.saveString(), urlDecoded(), currentUserId() as a function, and an openEditor import. Those names no longer match the utility and core layers. The related task class has already moved to progressDialog, an isAlive property, switchToCompany and a token argument, so this file needs to follow.

For the screens I want to stop depending on as types, I'll build the intent from the fully qualified class name with the core createIntent helper. I'll pass the same extras as today: FROM_REDIRECT, argReason, PRO_PLUS_FLOW and OFFER for the upgrade offers, the LimitedOffer JSON for the credit discount, and ACTIVITIES_ABOUT_TO_CLOSE set to 1 for the reopen screen. I'll still hand each one to startOnTopOfMainOrEditorActivity or launchActivity as before. MainActivity and SettingsActivity stay as typed intentFor calls, because this file still imports them and nothing requires cutting that link. I could have routed all of these through RedirectTarget.open, as DOWNGRADE and REMOVE_BACKGROUND already are. But that would probably mean new targets and different extras for each screen. Building the intent by name keeps the extras and the stacking behaviour identical.

The renames are mostly one-for-one. canInvite replaces canManageTeam as the gate before opening the team screen. isLimitedMode replaces isLimitedAccount both in the create/templates fallback to the More tab and in redirectToCompanyCustomization. hasSubscription replaces isSubscribed in every place that decides whether a Retention reason still allows an upgrade offer. The Wattpad parameters are saved through putStr under the same prefsKeyWattpadParams key. For the sign-in mismatch check, uid is now compared against the currentUserId property. The decoding of the customise parameter and the collection path moves to toUrl. The customise query value can be null, and the old extension took a nullable receiver, so that call becomes a safe call and passes null through to redirectToCompanyCustomization unchanged. I still need to confirm that toUrl decodes the way urlDecoded did. Otherwise collection names with escaped characters would reach TEMPLATE_COLLECTION differently.

showOpenElsewhere becomes public. The editor-redirect task needs to show the "could not load URL" dialog on the activity itself when the company domain can't be handled here. The helper that function used before is being dropped. The dialog code itself uses isAlive from core util, so I'll import that explicitly.

The main risk is in the string class names. A typo or a later move of one of those screens won't fail the build, only the launch. TeamActivity in particular lives under activity.main, not activity. I also need to confirm that createIntent, given the context and name pairs, attaches extras the same way intentFor did. I should check the manifest entries and that other callers of the renamed helpers are updated. The openEditor import can go because nothing here uses it any more.

A test should pin down each of these routes. Upgrade links with and without Retention should be checked for premium, subscribed and free users. The credits, discount, team_up, ads and post_load=login routes should each be checked to confirm the component class name and extras of the launched intent. The create/templates route should open the More tab in limited mode. A customise link with no value should still reach company customization with a null industry. A test should also confirm that the editor-redirect task can show the open-elsewhere dialog.